The view-binding class for the NFT project fragment looks up its views with hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered. The lookups should follow the named `R.id` entries, so the binding keeps finding the right views after resources change.

In `FragmentNftProjectBinding`, the `missingId` block looks up each view by a literal integer: 2131297270 for `subtitleText`, 2131297271 for `imageView`, and so on through `tabLayout` and `viewPager`. Those literals are only valid for one build's id assignment. If resources are added or reordered, `findViewById` can return null and the binding falsely reports a missing view. Worse, it can return a different view and fail in the cast. I'll replace each literal with the matching `R.id` constant (`subtitleText`, `imageView`, `titleText`, `tabLayout`, `viewPager`). The lookup order and the break-on-null flow stay as they are, and `id` still holds the id of the failing lookup for the error message.

The same cleanup is being applied to the other bindings (swap, discover, wallet, message center and more), so I should match their style. I also need to check the lookups in the stretch between these ones, which I'm not touching here, for any remaining literals. A test should inflate the layout and bind it, checking that every field is non-null and of the expected type. A second test with a layout missing one view should check that the exception names that view.